When I start a sleep timer and reopen the sleep-timer picker, it does not reliably show the minutes left on the running timer. After a stop it should show no timer. The picker should read the same timer state that its start and stop buttons write, so the arc reflects the real remaining time.

The picker reads `PlaybackController.timeToGoMs` to decide whether a timer is running (-1 means none). It then derives the remaining minutes from that value plus `startPositionMs` minus now, truncated toward zero. The start button records the timer length in `PlaybackController.pendingSeekMs` and the start time in `startPositionMs`. The stop button resets these to -1 and 0. So the picker is probably reading a field the buttons never touch. I'll switch `currentTi` to `pendingSeekMs` so the -1 sentinel and the remaining-time arithmetic line up with what the buttons write. The comment that names `timeToGoMs` needs the same update. Whether anything else still writes `timeToGoMs` needs a look.

The arc listener and the button listener live outside this class, in another package. They set `progressText` and read `seekArc.progress`, so those two properties can no longer be private. Plain public properties are the smallest step; adding accessors would only wrap the same access.

A test should start an N-minute timer, reopen the picker, and expect about N minutes. It should check that 59,999 ms left shows 0. After a stop, reopening should show no running timer.